The Robolectric tests for the result screen have no easy way to check what got cached after a photo is translated, or whether translation boxes are actually drawn onto the shown photo. The new action tests (crop, favourites, change language, ads after translation) need to read the per-image translation cache and sample the displayed photo inside a drawn box. Without these checks, those flows stay unverified.

The shared test utility can make photos, save images and read the image lists through DataUtil.getAnyModelCache with a TypeToken. It has no way to read the per-image translation cache or to inspect the photo in the preview. The new tests need both. After a sheet crop they wait until the cache for the image holds one entry and then check its translation text. The change-language test wants to prove that boxes are drawn over a fresh photo and not stacked onto an old one. So I am adding a cache reader keyed by "cache_" plus the image id. It follows the same TypeToken pattern as getImages, which keeps Gson generics working.

For the pixel check I load the cached points under "cachepts_" plus the id. I take the ImageView R.id.preview, cast its drawable to BitmapDrawable, and sample a pixel 12 px left of the first point, halfway between the first two points' y values. On the plain test photo that spot is white, so any other colour means a box was drawn. This probably assumes the box's left padding is at least 12 px and that the drawable is a BitmapDrawable at the same scale as the stored points. If either assumption fails, the cast or the coordinates will break, so a test should assert the white versus non-white difference against the plain photo.